The shared listener extension file in ui.listeners has grown into a catch-all. It holds a generic fragment navigation shortcut and a subtitle-toggling helper that have nothing to do with listeners. These belong with the navigation code and the series player code that use them. The listeners file should be left with only listener-related accessors, and every caller should keep working.

Today the file defines Fragment.navigateTo, which forwards to SharedUtils.navigateTo with a null argument and 0, and TrackSelectionParameters.Builder.h, which turns text tracks on or off through setTrackTypeDisabled(C.TRACK_TYPE_TEXT, disabled). Because of these two helpers the file imports Fragment, SharedUtils and C, which listener code has no use for. The rest of the file still makes sense here: the SmartListView and CategoryVM accessors, getSeriesActionId, and the ExoPlayer and TrackSelectionParameters helpers o and a. I am leaving those as they are. I am deleting both misplaced helpers and the three imports that only they needed.

The helpers are not being dropped. A consumer now imports navigation.navigateTo and com.jalvavia.mytv.ui.series.player.h instead, so those definitions need to exist there with the same signatures and behaviour. navigateTo has to keep passing null and 0 to SharedUtils, and h has to keep toggling only the text track type. Any other file that still resolves these names through ui.listeners probably needs its imports updated, and I still need to check for that. A test should confirm that subtitles toggle as before and that navigation reaches the same destination.